On the member apply record screen, a paged list response decides whether to append or replace by reading the page most recently requested, not the page it asked for. When requests overlap, a refresh can get appended or a later page can wipe the list. Each response should be handled according to its own page.

Right now loadPage sets this.pageNo before sending the request and keeps requestedPageNo as a final local. The onSuccess callback still branches on MemberApplyRecordActivity.this.pageNo > 1. That field holds whatever was requested last. If a page-2 load-more is in flight and a refresh sets the field to 1, the page-2 reply calls setItems and replaces the list. The reverse ordering makes a page-1 reply get appended. onFailed also writes previousPageNo back into the field, so a failure can change what a reply that arrives later reads.

The fix is to branch on requestedPageNo, which the request already captures. I keep the field as it is, since the next load-more and the failure rollback still depend on it. Page 1 still replaces the list and resets the selection. I also reword the comment so it no longer says onSuccess reads the field. A test should start a page-2 request, then a page-1 request, deliver the page-2 reply last, and confirm it appends rather than replaces.